When a current meal plan (Plan) is parcelled, serialized or copied, its next plan today and its 休息中 break flag are dropped, so screens that get the plan back see no upcoming plan and an open shop. Both should survive these round trips.

Right now Plan keeps nextPlan and isBreak as mutable properties in the class body, marked @IgnoredOnParcel and @Transient. Parcelize only handles primary-constructor properties and kotlinx.serialization skips @Transient ones, so both values are lost whenever a Plan goes through a Parcel or through JSON. copy() also resets them to null and false, and equals and hashCode ignore them. Anything that picks the current plan, sets these two fields, and then hands the plan on probably loses that state. Marking the fields Parcelable by hand would still leave copy() and serialization wrong.

My fix is to move both into the primary constructor, keeping their defaults, so Plan stays a plain data class. Because the defaults stay, JSON without these keys still decodes. The catch is that nextPlan is itself a Plan, so parcelling nests a chain of plans. Also, two plans now compare equal only if their nextPlan and isBreak match. Code that compares or dedupes plans, or keys off their hashes, probably needs a look. A test should parcel a plan and serialize it, each time with nextPlan set and isBreak true, and check that both come back. It should also check that copy() keeps them.